The generated Avro benchmark enums still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ strings. The project's Java code has moved to com.lanneria.utils. The embedded schema namespaces should match the new package. Otherwise, full names resolved from these schemas point at the old package and no longer line up with the classes that actually exist.

EnumSAGUP declares five constants, abwEeAjmdSIaLHruuF through HBL, in a fixed order. Its SCHEMA$ is parsed once from an inline JSON string that still sets the namespace to com.rtbhouse.utils.generated.avro.benchmark. Avro's specific support probably resolves the Java class from the schema's full name, namespace plus name. A stale namespace would then break the lookup for a class that now lives under com.lanneria. The fix is to rewrite the namespace inside the schema string to com.lanneria.utils.generated.avro.benchmark and leave the name, the symbol list and its order untouched. Symbol order has to keep matching the constants, because ordinals are what get encoded.

The same edit applies to every sibling enum with the old namespace, such as EnumvbmnE, EnumKLgFr and Enumarwgn. The schema files these classes are generated from probably need the same update so that regeneration doesn't bring the old namespace back. Their package declarations should also be checked. A test should assert that EnumSAGUP.getClassSchema().getFullName() equals the new package plus class name. It should also check that the symbol list still equals the enum constants in order.